Several classes in the goods module, such as R2, the chain VOs (ChainPublishHistoryVo, PlateMenuVo, PlatePublishVo, PlateShopVo), SerializeToFlatByte and HelpVO, now live under the phone.rest.elnolin namespace. This file still imports them from phone.rest.zmsoft and will not compile. Its imports need to point at the new locations so the module builds again and matches the rest of the codebase.

This activity imports R2, the chain VOs, SerializeToFlatByte and HelpVO from phone.rest.zmsoft packages. Those classes are probably now under phone.rest.elnolin, so the old references no longer resolve. Other files moving in step with this one repoint the same symbols the same way. They map SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule and HelpVO to phone.rest.elnolin.template, so I follow that mapping exactly. I don't want to invent a different target.

The move is partial. R and AbstractTemplateMainActivity stay under phone.rest.zmsoft here, as does ConvertUtils, and the sibling files that import R or AbstractTemplateMainActivity from zmsoft also keep them there. A blanket rename of the whole prefix would break working imports, so I only touch the symbols that actually moved. Keeping R under zmsoft while R2 moves to elnolin looks odd. Butterknife's generated R2 and the module R should still agree, so that needs a check in the build config. There are no logic changes. The real test is that the module compiles and the BindView lookups through R2 still resolve at runtime.